Text content and attribute values can reach the serializer in several pieces, and each piece is escaped and written on its own. Escaping should instead run once over the whole value, so that output for split content matches output for the same content delivered in one piece.

Today `storeText` calls `writeEscaped` on every incoming `value` right away, whatever `isComplete` says. `writeAttributeValue` escapes `m_buffer`, which probably holds earlier pieces, and then escapes the last `value` in a second, separate call. So the escaping always runs piece by piece. Anything the escaping depends on that crosses a piece boundary can probably come out different from escaping the same value in one call. The likely cases are a multi-character sequence or a surrogate pair.

My fix is to gather the pieces first. In `storeText` I append each piece to `m_buffer` and only escape and clear it when `isComplete` is true. For attributes I append the final `value` to `m_buffer` and escape once. There are things I still need to check. Something must clear `m_buffer` after an attribute is written. Text and attribute pieces must never mix in the shared buffer. No other event should arrive while text is still partial and leave pieces pending. A test should deliver text and attribute values in several chunks and show the output matches single-chunk delivery.